Some native channel methods never answer the Dart side. `method_rtc_invite` on `ss_emoji` sends the invite but returns no reply, and it returns silently when an argument is missing. `method_beauty_setting` opens its screen and also returns no reply. A Dart `await` on these calls can therefore hang. Each call should reply: a plain success when the work is done, and the usual "argument error" reply with code "0" when an argument is missing. The call screen's switch-camera button should also leave the capture configuration on the back camera, so later capture uses the right face.

In `ChannelPlugin`, the `method_rtc_invite` branch reads `user_name`, `rtc_type`, `unique_token` and `target_agora_id` with `?: return`. A missing argument drops the call without any result. On the normal path it calls `JMessageClient.sendMessage` and still never calls `result`. The `method_beauty_setting` branch ends the same way after `startActivity`. The video-call test accepts this: it asserts that the reply kind is null and notes "no reply, as written". A Flutter method call that never gets a result leaves the Dart future pending. That is the bug, and the fix is to answer every call. For a missing argument I reply with `result.error("0", "argument error", "")`, which matches code "0" that `rtc_channel`'s own handler gives for a bad `startVideo` argument. After sending the invite or starting the activity I reply `result.success(null)`.

I also want the tests to demand a real success where they now only make a call. `startVideo` is called through `success` so that a missing or error reply fails the test, and the invite test asserts a null success value. I extend the channel tests to cover `startVideo` with a null argument, and I add `success` assertions on `initTinySDK` and `setupUserInfo`. Those last two probably already reply, but that still needs a look.

On the call screen, pressing `image_switch_camera` should change the camera face stored in `RtcVideoFuActivity`'s `captureConfig`. Probably only the engine switches today while the stored `VideoCaptureConfigInfo` stays on the front camera, so anything that rebuilds capture from it picks the wrong face. I need to confirm that in the activity and keep `cameraFace` in step with each switch. The test should tap the button mid-call, after the timer and deduction checks. It then reads `captureConfig` by reflection, since the field is private, and asserts that `cameraFace` is 0 for the back camera before the peer hangs up.